The card listener that handles the shop popup in the live stream screen is called LiveStreamCardListener3. The name says nothing about its job, and the numeric suffix is confusing. It should get a descriptive name tied to the shop card, so readers can tell at a glance what it handles.

When the shop popup opens in LiveStreamFragment, the code gets the dialog container from the activity and builds shopCard with AlohaCardFactory.getDialogCard. It then attaches a LiveStreamCardListener3 built with the fragment and shows the card. That listener implements CardEventListener and reacts to events such as onCardDismiss. The trouble is only its name: the "3" suffix and the generic "LiveStreamCard" prefix hide that it serves the shop card. I am renaming the class to ShopCardListener. This matches the shopCard field it is attached to and the shop popup binding nearby.

This is purely a rename. The constructor still takes a LiveStreamFragment, and the callbacks keep their behaviour. In this fragment I only need to update the import and the setCardEventListener call. Any other references to the old name elsewhere in the project probably need a search so nothing breaks. No new test is needed beyond compiling and checking that the shop card still opens and dismisses as before.